When the player's queue runs low, its request for more tracks is dropped. Today a low queue only restarts production, and only if there is current content, the controller is active and no job is running. Each request should be held until a producer fulfils it, so the player is reliably refilled.

Right now `request` in ContentTracksController never holds onto the `TracksRequest`. It returns when `currentContent` is null. Otherwise it launches `startProducing(content)`, but only when `active` is set and `currentJob` isn't active. So a request that arrives while a job is running, while inactive, or with no content is lost, and nothing ever calls back to the player. `tracksState` is a `ContentTracksState` that can't hold pending requests.

I'll switch `tracksState` to a `ChannelCollector` and have `request` launch a coroutine that calls `tracksState.submit(request)`, so producers pull requests from the channel. `submit` suspends, so it has to run inside `coroutineScope.launch`. To make this fit, `TracksRequest` becomes an alias of `TrackReplenishCallback`, and its `replenishHandler` becomes public so `submit` can reject a request that has already been used. A test should check that a request made while a job is running is fulfilled exactly once. It should also check that submitting a request that has already been used throws.